Replace the project's own ObservableValue type with androidx LiveData wherever observable state is held or read. Today, fields such as model.managerInfo and the binding's active/editing state locals use the ad-hoc type. Moving them to LiveData gives observers standard lifecycle-aware behaviour and keeps the codebase consistent.

In ManagerItemBinding, the binding code keeps local references to the model's observed state, isActive, isEditing and managerInfo. These locals are typed as ObservableValue, the project's own wrapper. The fields behind them on ClickViewModel are probably moving to LiveData along with the other view models. The other view models include BeautySettingsViewModel, BonusTimer, GiftViewModel2, DelayedLifecycleObserver, MakeUpViewModel and CommentViewModel. Once they move, the locals have to follow, or the assignments no longer compile.

The fix here is small. I import androidx.lifecycle.LiveData and retype the three locals. The surrounding logic stays as it is. That includes the null-model branches, the null fallbacks and the value reads. I keep the raw LiveData type to match the other files and not add generics piecemeal. I still need to check that ClickViewModel's fields actually change type. I also need to check that every call made on these locals, such as getValue and observer registration through the base binding, exists on LiveData. A binding test should pin down that toggling isActive or isEditing still updates the background and text color. It should also check that a null model leaves the row's defaults unchanged.